Screens built on the shared binding fragment have no common way to clear a stale load state (a spinning pull-to-refresh, a leftover empty view) before showing a new one. They also cannot report an error while keeping their current content. Both are wanted so screens behave consistently.

Right now the base fragment's `reload()` stops the pull-to-refresh spinner through the nullable `emptyBinding`, but `reload()` also means "load the data again". A screen that only wants to tidy up before switching to a new load state has no call that does just that. Reporting an error is the same story: the screen has to reach for `extensions.LifecycleExtensions.showError` itself. I'll add a small reset that sets `refreshLayout.isRefreshing` to false and hides `emptyView`. I'll leave the loading and error views alone, since which of those to show is the caller's decision. I'll also add a thin error helper that passes the fragment and the throwable to the existing `showError`, so the message matches what screens already show.

If `emptyBinding` is null, both steps quietly do nothing. A null error is passed through unchanged. The screens that are meant to call these still need a look. A test should check three things:
- After the reset, the spinner is off, the empty view is GONE, and the other views are untouched.
- A null `emptyBinding` does not crash.
- The error helper forwards exactly this fragment and this error.